The operator bridge is only half wired. Results meant for the Lua side never reach it. Every SIM is reported as China Mobile, whatever the real carrier is. The Migu game-hall event is accepted and answered "true" but does nothing, and location is never set up on init. The game needs each of these to behave for real, so that scripts get callbacks, see the right carrier name and can open the game hall.

Right now the Runnable posted to the GL thread has an empty body, so funcName and result are dropped and Lua never hears back. I'll call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString from inside that Runnable. Cocos2d-x expects Lua calls on the GL thread, and the code already runs this callback via runOnGLThread, so that stays as it is. getProvidersName reads the IMSI and then ignores it. I'll match on the prefix. 46000, 46002, 46004, 46007 and 46008 map to China Mobile; 46001, 46006 and 46009 to China Unicom; 46003, 46005 and 46011 to China Telecom. Anything else returns an empty string, not a wrong guess. A null IMSI would throw on startsWith, so getIMSI's return value still needs a look.

In OperatorEvent, the empty UI-thread Runnable should call callMiguGamehall. In init I'll get locationManager from the activity's LOCATION_SERVICE so later location calls have a manager. Tests should pin each prefix group, an unknown IMSI giving "", and that the Lua bridge receives funcName with result.